In CloudStorageImpl, the local variable that holds the Content-Length header value is spelled "contentLenght" in two methods that build a Key from a response. A companion class has similar unclear names, such as "futureMd5_1" and "t1". These names make the code harder to read and search. Fix the spelling and clarify the names. Behaviour must stay exactly the same.

Two places in CloudStorageImpl read HttpHeaders.CONTENT_LENGTH from the response into a local named contentLenght. Each then passes Long.parseLong of it to Key.create, along with the Etag and metadata. One site gets its metadata from X_OBJECT_META on the headers. The other uses keyMetadata built from premetadataHeaders. The misspelling is purely cosmetic. Someone grepping for "contentLength" misses these spots, though, and the typo tends to get copied.

I will rename it to contentLength at both sites. It is a local inside each method, so nothing outside the method body refers to it. No call, header name or parsing changes. The same cleanup goes into the put request processor. There futureMd5_1 becomes futureMd5 across the stripe and segment calls and the segment signature, and t1 becomes thrown in the exception bookkeeping that feeds Throwables.addSuppressed. Each of those names is local or a parameter of a private method, so the renames stay inside that class. No new test is needed, because the existing tests for fetching keys and for segmented puts should pass unchanged. The compiler would flag any dangling references that remain.